The backup extract screen still uses the old shared UI packages for its button, dialogs, logging and theme colours. Its dialog calls follow the old ConfirmDialog parameters, so they no longer match the common dialog component. Several texts and one image are also wrong for this flow: the progress text is a generic "downloading", the failure button says "close", the error logo shows a success icon, and the exit, feedback and desktop-hint strings are generic. The screen should build against the shared app components that the other screens are moving to, and show text and images that fit this flow.

Right now this file pulls PrimaryButton from a top-level button package, DialogButton, ShortLinkDialog and rememberDialogState from a dialog package, log from logger, and the colour tokens from a bare theme package. ConfirmDialog already comes from app.dialog, but the calls use the old names: text, confirmButton, cancelButton and onDismiss. The transfer-failure, feedback and second-tip screens are being moved onto the app.* components in the same pass. This screen has to follow, or it will stop compiling once those old packages go.

I'll keep the edit small by aliasing imports. app.pager.ComposeComponents.actionButton comes in as PrimaryButton, app.dialog.rememberMutableBoolean as rememberDialogState, and app.log.LogUtil.logDebug as log. That leaves every call site in ExtractPageContent and BackupExtractScreen as it is. I could rename each use to the new name instead, but that touches many lines for no behaviour gain, and the transfer-failure screen already aliases in the same way. The theme colours only change package, to app.theme. The ProgressBar import just moves among the other imports.

The dialog calls are where real work is needed. ConfirmDialog now takes content, positiveButton, negativeButton and onDismissRequest, and each button is a DialogButtonParams. In the exit dialog the message becomes alert_leave_back_extract. The positive button reads "cancel" and only clears showExitDialog. The negative button reads "leave" and keeps its current effect: it clears the flag, sets pageNum to 0 and calls activity.onBackPressed(). Page 0 has no branch in ExtractPageContent, so the screen draws nothing while the activity handles back. Setting page 0 also turns off the BackHandler, so the back press is not caught again. The LocalContext cast to ComponentActivity stays, and so does its limit: a host that is not a ComponentActivity will throw. In the error-code dialog the button text changes from "confirm" to "ok", and both the button and dismiss still reset errCode to 0.

ShortLinkDialog becomes PurchaseResultDialog(1, onDismiss = ...). The transfer-failure screen makes the same call for its try-desktop link, so type 1 is probably the short-link variant. I still need to check what that first argument selects before I rely on it. The feedback link's onClick no longer calls openFeedback. It builds FeedbackClickHandler(annotatedString, context) and invokes it with the click offset. I need to confirm that the handler reads the annotation at that offset the same way the old helper did, so that a tap outside the underlined span does nothing.

The resource changes fit this flow better. The downloading text becomes hint_downloading_line_backup. The bottom button in the failure branch becomes try_again instead of close. ProgressLogo's image becomes ic_progress_error. ProgressLogo is probably drawn in a failure state, where a success icon was misleading, but I should check every place it is used. The feedback link text becomes link_backup_extract_feedback, and DesktopHint's second string becomes use_the_desktop_version. That string is still a key of the remember that builds the annotated text, so the key behaviour holds. Each of these resources has to exist in every locale. The button's onClick in that branch is not touched, so I need to check that a "try again" label matches what it does.

For testing, the first check is that the module compiles with the old packages gone. Beyond that, a Compose UI test should check three things in the exit dialog. "Cancel" closes it and stays on the page. "Leave" sets pageNum to 0 and triggers back exactly once, with the BackHandler no longer catching it. Dismissing from outside closes the dialog. I'd also check that an error code shows the dialog with "ok" and resets on either path, that tapping the feedback span fires the handler, and that the failure page shows the error icon and the try-again label.